The card feature's dependency module no longer matches the classes it builds. Many definitions still pass a single argument, but the constructors now take none, two, three or many dependencies. Examples are DeeplinkManager, CardMovementCacheBase, RepositoryImpl, CardDetailLoader, MovementListUseCase, GetCardsFromCacheUC and most card and deferred-purchase view models, such as CardDetailViewModel, AmortizationViewModel, CardMovementsViewModel, CardSettingsViewModel and the ElleTia/RenraTra screens. As a result the module cannot build these objects. Every definition should match its class's current constructor so that the Koin graph builds again and the card screens can be created.

Right now nearly every entry in DependencyModule is written as a one-argument call such as `factory { X(get()) }`. That includes `single(named("CardsDeeplinkManagerImpl")) { DeeplinkManager(get()) }`. Several of these classes have a different constructor shape. DeeplinkManager, CardMovementCacheBase and MovementListUseCase take nothing. RepositoryImpl needs a remote data source, a preferences data source and a cards cache data source. CardDetailLoader takes three dependencies, and GetCardsFromCacheUC takes a global position repository and a session interface. The view models are much wider: CardMovementsViewModel has fourteen collaborators and RenraTraViewModel has fifteen. With the single `get()` these calls cannot match the constructors, so the module is broken until each call is rewritten.

The cause is constructor drift. These classes now receive the shared base collaborators directly: errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent, registerScreenEvent, and often localeWrapper and configurationProvider. They also receive their own use cases. The sibling modules are being brought in line the same way. There, the older errorRetryPolicy/voidUseCase/sendEvent set gives way to the same base names, for example in the app module's AmortizationViewModel and QuaviRaViewModel and in the alert view models. So this file needs the same vocabulary.

For anything with more than a handful of parameters I want named arguments, not a row of bare `get()` calls. Koin resolves each `get()` by the parameter's type, so positional calls would work as long as the order matches. But a fourteen-argument positional call hides which dependency goes where, and the named form makes a rename show up at compile time. For CardDetailLoader, three positional `get()` calls are readable enough, so I leave it positional. The no-argument classes simply become empty constructor calls. DeeplinkManager stays a qualified single, so it is still found only through `named("CardsDeeplinkManagerImpl")`. CardMovementsViewModel asks for a plain `deeplinkController = get()`, so I should check which definition satisfies that unqualified lookup.

Some edge cases need attention rather than blind rewriting. Several view models here take per-screen values through `get()`. AmortizationViewModel takes amortizationVO, cardModel and pocketVO. The ElleTia view models take cardModel, startedFromPush and elleTiaItem, CardElleTiaViewModel and SpecialPurchasesAmortizeViewModel take cardHashId, and RenraTraViewModel takes selectedCard and startedFromPush. The app module builds AmortizationViewModel from injection parameters instead. So I need to check whether the graph has definitions for these types at all. I also need to check whether something like a Boolean or String would be ambiguous, since the module's own comment warns that two unqualified definitions of one type make the lookup ambiguous. I won't settle that here. It is the first thing to verify when the graph is checked.

Beyond this file, the other modules and the hand-written CommissionViewModelFactory carry the matching renames. Every new parameter type also needs a provider somewhere in the loaded modules: getCardFromHashUseCase, saveCardMovementUseCase, removeCardRenraTraUC, getCardElleTiaFromCacheByIdUC, and the data sources behind RepositoryImpl. I still need to confirm each of those exists.

A test should load this module together with the modules it depends on and verify the whole graph, for example with Koin's module check. It should then create each view model listed here, supplying injection parameters where a screen needs them. That pins down two things: every constructor matches its definition, and no `get()` resolves to a missing or ambiguous type. A separate assertion should confirm that the qualified DeeplinkManager still resolves under its name.